When I long-press a shortcut inside an app's popup, its details open, but pinning it to the favourites or the app list does not work. The shortcut has never been stored, so whatever gets added is not a saved item and the system never pins it. Pinning should store the shortcut, pin it in the system, and add it to the chosen list. Pinning the same shortcut again should not add it twice.

Today `pinShortcut` picks `lists.favorites()` for SHORTCUT_PIN_AND_ADD_TO_FAVORITES and `lists.appListShortcuts()` for anything else, then adds `data` as it is. That works for a shortcut the launcher already stored. A shortcut reached from an app's popup, though, is an `ActivityShortcut` with no row id. It exists only as the app publishes it, so adding it directly leaves the list holding an item with no stored row, and it is never pinned with the system. The add is also unconditional, so a second pin duplicates it.

When `data` is an unstored `ActivityShortcut`, I look up its `ShortcutInfo` through `shortcutManager.getShortcutsForPackage` by `shortcutId` for the container's user. I insert a row built with `shortcutRow` through `launcherManager.runSuspend`, and pin that stored item with `ensurePinnedState(stored, true)`. I take the repository from `GlobalContext` so the constructor stays the same. `first` throws if the app has since withdrawn the shortcut, and `user!!` assumes a user is set. Both probably need a look. Stored shortcuts keep the old path but now skip the add when the list already contains them. A test should pin a popup shortcut and check three things: a row exists, the system pin is requested, and a second pin leaves one list entry.